The player screen's ad-dismiss handler extends a project-internal callback base. It should instead plug straight into the Google Mobile Ads interstitial API, so dismissal keeps working once Act_Player loads and shows ads through the standard SDK. The dismiss behaviour itself should stay the same.

Right now PlayerDialogDismissCallback extends ActionTask and overrides onDismissed. Whatever the selector, it closes player.loadingDialog. For other selector values it also resumes the flow, and in both cases it clears adShowing. Act_Player is moving to the SDK's InterstitialAd: it loads with InterstitialAd.load and an AdRequest, and showAd registers the handler via setFullScreenContentCallback. That method takes a FullScreenContentCallback, so the handler has to subclass that type. Its hook also has to be onAdDismissedFullScreenContent, or the SDK never calls it. I could wrap the old ActionTask in an adapter, but the sibling handlers are getting the same direct change. Those are the startup, favorite and menu-startup callbacks. Doing it the same way here keeps things uniform and avoids an extra layer.

The switch body stays untouched, so selector 0 versus other values behaves as before. What else has to change: AdLoadCallback needs to extend InterstitialAdLoadCallback, and the loadedAd field type needs updating. After that, any remaining uses of ActionTask are probably dead and need a look. A test should check that dismissing with selector 0 only closes the loading dialog and clears adShowing. It should also check that a nonzero selector additionally resumes the flow.